The screen-driving test helper can only advance the main looper by fixed amounts, so tests that wait on server responses, animations or newly started activities must guess how long to idle. Tests need to wait until a stated condition holds, failing clearly if it never does.

Today the Screens helper offers idle, which advances the main looper by a given Duration and then returns current(), the newest activity that is not finishing. Store tests such as the new StoreJobsTest tap a tile and then need the ProductActivity to appear, tabs to fill in, and list rows to reach a count after paging. Those things probably depend on work finishing off the main thread, so no fixed idle length is reliable. A single long idle would also not tell the test what it was actually waiting for.

I'll add a polling wait that takes a BooleanSupplier. Each round calls idle(Duration.ofMillis(10)), so animations advance and any started activity is picked up. It checks the condition and returns that activity when it holds. Otherwise it sleeps 10 ms of real time so background threads can run. After about 5 s of wall-clock time it throws an AssertionError naming the current activity, so a hang fails with a readable message. If the sleep is interrupted, it wraps the exception in an IllegalStateException. Tests should cover two cases: waiting for an activity class to appear after a tap, and waiting for a RecyclerView row count after a load-more.